When a banner click handler that the click aspect has already dispatched throws an exception, the catch block in the click listener logs the error and then dispatches the same click a second time. One tap then runs the handler twice, and the real failure is hidden. Once a click has been dispatched, its failures should not cause a retry. Genuine crashes should still surface.

Right now everything in the method after an early dispatch-and-return sits inside a try/catch on Throwable, and that try also covers the calls to dispatchClick. If the user's handler throws during the exempt path or the throttled path, control reaches the catch. The catch prints the stack trace, logs the message and calls dispatchClick(cut, view, proceedingJoinPoint) again. That fallback was meant for failures while inspecting the signature or the annotation, before anything was dispatched. It was never meant for failures inside the handler itself. So a crashing handler runs twice and its exception gets swallowed.

I'll keep a local flag, dispatching, and set it just before each dispatchClick call inside the try. In the catch, if the flag is set, I rethrow RuntimeException and Error unchanged so real crashes still propagate. For any other checked Throwable I return, since this onClick cannot declare it and must not retry. Moving the dispatch calls out of the try would also work, but the exempt path returns from deep inside it, so a flag is the least intrusive change. Tests should check three things: a handler that throws RuntimeException runs once and the exception propagates; a failure during signature inspection still falls back to a single dispatch; and a throttled click does not dispatch at all.